The create-group dialog code in the group feature refers to the dialog type as c_2 and turns off its confirm button through an unnamed a() call. These names say nothing about what the code does, which makes the show listener hard to read and check. It should use the real AlertDialog API, and behaviour should not change.

CreateGroupShowListener keeps a c_2 dialog and receives one through its constructor and its create factory. In onShow it looks up create_new_group_edit_text. If that field exists, it calls dialog.a().setEnabled(false), moves focus to the field and forces the keyboard open. The code around it makes clear that a() returns the confirm button. The companion TextWatcher turns the same control back on once the field holds text. So a() is really getButton(DialogInterface.BUTTON_POSITIVE) on AlertDialog. I am replacing the import and all three type uses with AlertDialog and naming the positive button explicitly.

I could add a wrapper or keep a() behind a helper. Calling the standard API directly is clearer and matches the TextWatcher, which gets the same change. Whoever calls create in GroupActivity$4 probably passes a c_2 today. That caller still needs a look so it compiles against AlertDialog. A test should confirm that when the dialog first shows with an empty field, the positive button is disabled. It should also confirm the field gets focus. Nothing should happen when the edit text is missing.